The photobook snap line provider has fallen out of step with the APIs it builds on. The snap line provider contract now has callers read horizontal and vertical snap lines as properties, and the photobook page view now hands out its page data through an accessor rather than a plain property. As a result this class probably no longer compiles. It needs to follow both APIs again. The lines it produces must not change: the same positions for single, cover and other page types, based on the current view width and page data.

Right now the provider implements two functions, `getHorizontalSnapLines()` and `getVerticalSnapLines()`. The horizontal one hands straight off to `DefaultSnapLineProvider`. The vertical one builds a list from fractions of `pageView.width`. For SINGLE pages it replaces that list with three lines. For other types it adds to it, and on a cover with a positive `coverSpineWidth` it snaps to both spine edges instead of the center. It reads the page type and display config through `pageView.data`. Both the interface shape and the data access have moved on, so each of these uses needs updating.

I will turn both overrides into `val`s with custom getters. For vertical lines I will not use an initialised property. That would compute the list once at construction, when the view width is probably still 0 and no data is set. The lines would then never follow layout or rebinding. A getter keeps the old behaviour of working the list out on every access. The same goes for horizontal lines, which should read `defaultSnapLineProvider.horizontalSnapLines` each time rather than store a copy. Every `pageView.data` read becomes `getData()`. That includes the second read inside the `let` block on the display config, which checks the page type for COVER. The null-safe chain stays in place, so a view with no data still falls back to the `else` branch.

Other users of the page view, such as the overview adapter, also switch to `getData()`/`setData(...)`. Any remaining callers of the old snap line functions need a look. A test should pin down the vertical lines for a SINGLE page, a cover with a spine, a cover with a spine width of 0, and a view with no data. It should also check that changing the width or the data after construction changes the result.